The search-highlighting helper used in list screens is named setForegroundHighlightedText, but its own documentation says it applies yellow backgrounds. The misleading name invites misuse and confusion. It should carry a name that matches what it does, with every caller updated.

In TextHighlighter, the method setForegroundHighlightedText is documented as doing the same lowercased search as setHighlightedText but with yellow backgrounds. So the name says foreground while the behaviour is background highlighting. Anyone picking a highlighter by name would expect a different visual effect. I am renaming it to setBackgroundHighlightedText and leaving the body and signature alone, so the rendering stays exactly as it is. The other option, rewriting it to really highlight the foreground, would change how every search screen looks, and that is not the aim.

Since this is a rename of a public static method, every call site must change in the same step or the build breaks. That covers this activity's route text, AnnouncementTemplatesActivity, RecordedBusStopsActivity and UsersListFragment. I should also search the project for any remaining uses of the old name. There is no behaviour change to test. A successful build is the main check, though an existing highlighting test, if there is one, should still pass under the new name.